The fields of ScreenContent have names that contradict what they hold, which makes the screen routing hard to follow. `$style` holds the ProfileStore, `$title` holds the current-screen state, and `$answer` holds the Random. Worse, `$showDialog` holds the Theme, while the dialog-visibility state sits in `$input`. Only the doc comments say which is which.

Please give the fields and constructor parameters names that say what they are. They should match the naming used by ScreenRoot, ModeMenu and ScreenContentLambda for the same values. Nothing the app does should change.

ScreenContent is the composable body that picks a screen from the String in the screen state. Every case builds a remembered Callback or Handler around that state. It then calls GameContent, SettingsScreen or HomeScreen, and the default is the home screen. It works, but reading it depends on the doc comments, because the names point the wrong way. `this.$showDialog` is what SettingsScreen receives as its theme. `this.$answer`, `this.$selected` and `this.$onProfiles` go into GameContent as the random source, the start index and the auto-read flag. `this.$input` is what the last HomeScreen callback wraps, and it is the dialog state. Anyone changing this code will misroute a value sooner or later.

The fix is a pure rename. The fields become `$random`, `$showDialog`, `$store`, `$screen`, `$autoRead`, `$startIndex` and `$theme`. The constructor parameters get the same names, and the local `mutableState` in invoke becomes `screen`. These match the names ScreenRoot is moving to (`$random`, `$startIndex`, `$autoRead`) and the `autoRead` parameter in ModeMenu. One name then follows each value from ModeMenu through ScreenRoot into ScreenContent. Keeping the current names and adding more comments is not enough. The comments already exist, and a field called `$showDialog` that holds a Theme still misleads at every use.

The one trap is that `$showDialog` already exists with a different meaning. I have to free it first, renaming it to `$theme`, before moving `$input` onto `$showDialog`. Otherwise the Theme and the dialog state could be swapped silently. Both are fields of different types here, X_2 and Theme, so the compiler should catch a swap at the SettingsScreen call. A swap in the constructor body, though, would compile happily if I mixed up parameters of the same type. `screen` and `showDialog` are both X_2, so I will check that pair by eye.

The constructor's parameter order stays as it is: store, screen, random, startIndex, autoRead, theme, showDialog. ScreenRoot's call `new ScreenContent(store, screenState, random, startIndex, autoRead, theme, dialogState)` therefore needs no reordering, only its own local renames. The remembered-value logic stays untouched: the `composer.f` change checks, the `composer.U` group keys, the Callback indices 21 through 27, the Handler index 13 and the flag values passed to each screen. The "powtorka" check that sets the review flag for GameContent also stays.

The fields are public, so other code may read them directly by the old names. I still need to search the project for any `$title`, `$style`, `$answer`, `$selected`, `$onProfiles` or `$input` access on ScreenContent, and update it. I also need to make sure nothing reads the old `$showDialog` expecting a Theme. The matching renames in ScreenRoot, ModeMenu and ScreenContentLambda go in alongside this, so the names agree end to end.

Since behaviour must not move, a test should pin down the routing. For each screen value it should check that the right screen composes with the right arguments: SettingsScreen gets the Theme that was passed in, and GameContent gets the same Random, start index and auto-read flag. GameContent's review flag should be true only for "powtorka". The home screen's last callback should toggle the dialog state, not the screen state. An unknown screen string should still fall through to HomeScreen.